The DLMS API misbehaves in several ways that callers cannot work around. A batch run spends retries from the shared configuration, so one failing item reduces the tries left for every later item and every later batch. `executeBlock` promises a list that always holds the input assist on error, but an action type other than 4 returns an empty list. With the serial port opened automatically, a failed open during `read` or `action` returns the assist with no error message. `getInstance` can also hand back an instance created by another concurrent caller. Each item should get its full retry budget, and every failure should be reported.

In the batch loop, the head item stays in the queue until it succeeds or the retries run out. When an attempt fails and the port is reopened, the code decrements `config.retryCount` itself and never restores it. The budget therefore belongs to the whole configuration, not to one item. An early item that fails uses up tries that later items would need. After enough failures, the `config.retryCount < 1` check lets items leave the queue after a single attempt, and that carries into every later call that uses the same config. I will copy the value into a local `retryCount` at the start of the call, decrement and test the copy, and reset it to `config.retryCount` each time an item leaves the queue. Restoring the field at the end of the call would not work as well: it still shares one budget across items within the batch, and an early exit would skip the restore. The comment should also say that the next item starts with a full budget.

In `executeBlock`, the comment says the result always holds the input assist on failure. The open-failure path already adds it. The default branch sets "No Action Error" and `aResult = false`, but never adds the assist, so the caller gets an empty list and cannot see the error. I will add the assist in that branch and widen the comment to cover it.

In `read` and `action`, when `autoSerialPort` is set and `openSerial()` fails, the assist comes back untouched. Its `aResult` and `errMsg` keep whatever the caller passed in. I will set "not open serial" and `false` there, matching the message `executeBlock` already uses. `Hex21Api` has the same pattern in `read`, `write` and `action` and needs the same fix. It also needs the same `getInstance` fix: returning inside the synchronized block, so a caller gets the object it just built, not one a concurrent caller put in its place.

Tests should check the following. Each item in a batch gets `config.retryCount` attempts, and a second batch is not limited by failures in the first. A non-4 action type yields a one-element list carrying "No Action Error". A failed automatic open makes `read` return "not open serial" with `aResult` false. A facade keeps working with its own config after another `getInstance` call with a different config.